On the "Read info" screen for a message, a text message currently shows its stored content in the message area instead of the text that was typed and sent. The screen should show the message's readable text, as the chat room does, so users can recognize the message.

In MessageReadAdapter, when a message is a text message (msgType is 0, read from GroupChatMessage or ChatMessage), the holder's messageText gets message.getMsg() directly. That value is the stored content, not the display text. It is probably some wrapped or serialized form that MsgContentBean knows how to parse. The fix is to build a MsgContentBean from getMsg() and the msgType, and show its getMsg(). I reuse that bean rather than parsing the content by hand here, so the screen decodes it the same way the rest of the app probably does.

The path for other message types, which hides the text, stays the same. The test should open "Read info" on a sent message from its long-press menu and check that the child view's messageText reads exactly the sent text, "yes". I also pull the open-read-info steps into a helper so both checks can share them.